In the location picker's school list, paging only stops after a request comes back empty. A short last page still leaves the footer able to load more, so users trigger one extra pointless request. Paging should end as soon as a page comes back short.

Right now SchoolListSuccessListener appends each page of areas and schools to activity.items. It then calls setFooterCanRefresh(!data.isEmpty()), so any non-empty page keeps the footer active. With 12 schools, the pages come back as 10, then 2. After the 2-row page the footer still offers "more", and only the next empty response turns it off. That is one wasted round trip, and the list looks unfinished. The fix is to treat a page with fewer rows than a full page as the last one. I'll add a PAGE_SIZE of 10 and enable the footer only when data.size() >= PAGE_SIZE. The value should match what the server sends for a full page, which I still need to confirm.

One edge case: if the total is an exact multiple of 10, the last full page keeps the footer on. One empty page then switches it off, which is acceptable. The profile test currently calls more() a second time and expects the count to stay at 12. Instead it should check that after the 2-row page the footer row is GONE, and that the 12th school can still be selected.